Clear out dead code from the book screen's rendering and page-button setup. Today these methods declare locals that are never read, and that makes the layout logic harder to follow. Behaviour and on-screen layout must stay exactly as they are.

In the render method of EasyBookScreen there is an int `top = 2` that nothing reads. Inside the page-change branch there is also a `List<FormattedCharSequence> tPageContents` set to null and never used. The wrapped lines are actually taken from `getPage(currentPage)`, and the result is stored in `cachedPageComponents`. createPageControlButtons declares the same unused `top = 2`. Both buttons are placed at a fixed y of 159, with x offsets taken from `left`. These locals are leftovers. They suggest a vertical offset is applied somewhere when none is. I'm removing them rather than wiring `top` into the y coordinates, because doing that would move the buttons and text.

The cached-page check, the wrap width RENDER_LINE_LENGTH and the button offsets all stay as they are. The `List` import probably still has other users in this file, so I'll check before touching imports. The cleanup elsewhere in the mod is the same kind of thing: unused imports, discarded calls, empty loops. Nothing here needs a new test. A quick visual check that the page text and both buttons land where they did before is enough.